The order item adapters have numbered names such as OrderItemAdapter2 and OrderItemAdapter3, which say nothing about which screen each one serves. Readers have to open each class to find out. Each adapter should carry a name that says which screen it belongs to.

CommitOrderActivity fills its LineListView of order items through an adapter called OrderItemAdapter3. OrderFormDetail uses a different one called OrderItemAdapter2. The numeric suffix gives no hint of purpose, and the names are easy to confuse. OrderItemAdapter3 is built with a CommitOrderActivity and holds it, so it belongs to the commit-order screen. I rename it CommitOrderItemAdapter, and along the same lines OrderItemAdapter2 becomes OrderDetailItemAdapter. I choose a rename over merging or generalising the adapters because they probably differ in layout and behaviour, and this change should leave behaviour alone.

Every reference has to follow the rename. That covers the field and constructor call in CommitOrderActivity and the adapter field and constructor parameter in IncrementClickListener and DecrementClickListener. It probably also covers any other listener or view holder that refers to the adapter, which still needs a search. The class is package-private, so the references should all be in the same package. There is no logic to test: a clean build and a quick look at the commit-order list, including the plus and minus buttons, should be enough.